Continuous reading in the book reader does not do what hosts expect. After a host calls enterContinueReading() on the IBookController it receives, the reader should play every sentence track on the current page in order, turn to the next page by itself, and keep playing that page's tracks. This matters because hands-free read-aloud is a core use of the reader. The tests should also show exactly which audio the reader started and in what order, so that tapping, locked pages and continuous reading are all checked against what was actually played.

Today the reader tests check playback by reading reader.getPlayer().getCurrentUri() once, after a tap. That only shows the last source the player was given. It cannot show a sequence, and it cannot tell "nothing new was started" apart from "the same thing was started again". The locked-page case goes further and expects getCurrentUri() to be null after a refused tap. That ties the test to how the player clears its state, not to the rule itself, which is that a locked page must not start any audio. Continuous reading puts tracks back to back and turns pages, so a single snapshot of the current URI cannot prove that it works at all.

My plan is to watch the player rather than sample it. I will write a small test helper that registers as a PlayerListener on reader.getPlayer(). It records getCurrentUri() each time the state becomes Player.STATE_BUFFERING, because each new source passes through buffering as it starts. Buffering can fire more than once for one source, so the helper also offers a view that collapses consecutive repeats. That way a re-buffer does not look like a second play. PlayerListener requires every callback to be implemented, so the others stay empty.

With that recorder, the existing tests get clearer. The tap test expects exactly one recorded play, t1.mp3. The tap-rules test expects t2.mp3 after the valid tap. Then it expects the count to stay at one after the out-of-bounds tap, and to still be one after the buy alert on the locked page. This says what we mean: no playback was started. It no longer depends on the player's current URI going null. I am fairly sure the player keeps its last URI once continuous reading is in place, which is why the old null check has to go, but I still need to confirm that in the player code. assertNull is no longer used, so its import goes too.

For the new test I need the IBookController, which reaches the host through PdpSDKCallback.bookControllerCallback. The Callback is an inner class and the test waits on it with a lambda, so I will keep the controller in a one-element array field. I will also rename the callback parameter so it does not hide that field. The test then waits until the controller arrives before calling enterContinueReading().

Book b1 only unlocks its second page when the init response says it is bought. So the test overrides /pdp/book/init/b1 with is_buy "1". Otherwise continuous reading would run into the locked page and raise a buy alert instead of playing. The assertions are that the collapsed sequence is exactly t1, t2, t3 in that order, and that the book data provider's current page index ends at 1. This checks both the ordering within page 0 and the automatic page turn. Waiting for three distinct plays before asserting keeps the test from racing the playback.

The reader side has to change as well. When a track finishes, continuous reading must move to the next track by sentence order. After the last track on a page it must advance the page and start that page's first track. It should probably stop, rather than raise the buy prompt over and over, if the next page is locked, but I need to look at how the reader handles locked pages today before settling that. The tap path must keep its current rules: a tap outside the track area and a tap on a locked page start nothing. The recorder-based assertions cover both.